LocationSuspendLambda names the coroutine continuation and the suspension marker by short, unclear type names (b9.c_2 and c9.a_2). A reader cannot tell what the completion argument is or what the local in s stands for. Use the standard Kotlin coroutine types here so the suspend lambda is easy to read, with no change in behaviour.

The completion is typed b9.c_2 in three places. It is the constructor parameter, and in f both the declared type of the completion local and the cast of completionArg that fills it. In s, the local holding COROUTINE_SUSPENDED is typed c9.a_2. The roles match kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, so I write those fully qualified names directly. Java has no type alias, so naming the standard types, written in full or imported, is the only way to make the meaning plain. I leave d9.j_2, l9.f_2 and ResourceHelper.unwrapAndThrow alone, because this task only covers the coroutine types.

The constructor passes completion straight to super(arity, completion). I still need to check that d9.j_2 accepts a Continuation there, otherwise the class will not compile. The same renaming is going into the sibling suspend lambdas and coroutine classes, and any that remain should follow so the types stay consistent. Behaviour should not move. f still stores its arguments in a new instance per call, and s still unwraps the result before reading value and latitude. A test should call f with a double, a nullable Double and a Continuation. It should check that a distinct instance carries those values, and that s throws when given a failure result.